The SQLite helper classes name their constructor parameter `cursor` even though it is a `Context`. In the search helper, the list of recent searches is held in a variable called `articleList`. These names mislead anyone who reads the database code. Rename them so each name says what the thing is. The behaviour of the helpers must not change.

Each helper's constructor takes a `Context` named `cursor` and passes it straight to the `SQLiteOpenHelper` super constructor. In `SearchHelper.select()`, a real `Cursor` named `cursor` appears a few lines below, so two unrelated things share a name in the same file. The same select method builds a `List<SearchInfo>` called `articleList`, which looks copied from an article helper and says nothing about search history. I rename the constructor parameter to `context` and the list to `searchList`. This is a pure rename. The query, the column lookups and the closing of both the cursor and the database stay exactly as they are, and so does the missing ORDER BY.

The other helpers (`HomeHelper`, `ItemChannelHelper`, `DressSceneHelper`, `DressChannelHelper`) have the same `Context cursor` constructor, so I rename the parameter there too and keep them consistent. In `SearchActivity`, the locals `info1`, `i` and `i1` become `newInfo`, `newId` and `j`. There I change names only and do not touch the id logic, because changing it would mix a behaviour change into a cleanup. Since nothing observable changes, the test is that the project still compiles. Existing behaviour should also hold: `select()` still returns the stored searches with ids and titles intact.